The static accessor on AppContext that returns the application instance is called `getContext2()`. The name says nothing about what it returns and reads like a leftover. It should be renamed to `getApplicationInstance()` so that every repository and utility that needs the application object is clear at its call site.

Today AppContext exposes a static `getContext2()` that returns the stored `instance` as an `Application`. Callers pass it wherever they need a context. In ProfileRepo, `createSubProfile` passes it to `ImageUtils.toFile` to write the profile bitmap to "anyname.jpeg" before attaching it as the PICTURE part. The "2" suffix is unclear and hides the fact that this is the application-scoped object. A longer-lived context is the right choice for file writing and preferences, and the name should say so. I am renaming the method rather than adding an alias beside it, so that only one name remains.

Because this is a rename of a public static method, every call site has to move in the same change or the build breaks. That covers LoginRepo (the XMPP setup and both profile image uploads), BuyAndSellRepo's vendor picture, DealRepo's gallery loop, and SharedPreferenceUtil's lazy default preferences, including its doc comment. Other callers probably exist, so a project-wide search for `getContext2` still needs to be done. Behaviour does not change. A compile, plus a check that uploads still write the file and attach it, is enough.